The notification settings test toggles the comment-notification switch by calling its click handler directly. That bypasses how a user actually reaches the setting, which is by tapping the row by its visible label. The test should drive the screen the way a user would, so it catches regressions in the row's wiring or labeling.

Today NotificationSettingJobTest starts NotificationSettingReaderSettingActivity, finds the switch_cmt_push ToggleButton, waits until it is checked, and then calls performClick on it. After that it expects the server's store to record a push setting for the device id. Calling performClick on the widget skips the row entirely. If the label were missing or the row stopped forwarding the tap, the test would still pass. I want the tap to go through the visible text "评论提醒", the comment notices row. The jobsteps Window helper's tapItem, which takes the screen and a label, seems the right way to express this. I'll import it and keep a short comment naming the row.

The comments reference is still needed for the initial isChecked await, so it stays. The server-side assertion on pushSetting(device) stays unchanged and now checks the whole path from the label tap to the stored setting. I still need to confirm that tapItem finds the label on this activity's layout and that the label is unique there. If it is not unique, the tap could hit the wrong row.